Printing the instructions puts all of the text on one page. Every newline moves down a line, but nothing ever starts a new sheet, so a long text runs off the bottom and is lost. Each page should stop short of its foot, and printing should continue on the next page.

The print loop in Instructions walks through the tokens. On a "\n" token it adds inc to y and resets x to 50. It draws other tokens with ppo.drawString at (x, y). Nothing compares y with the page height, so every line after the foot is drawn off the printable area of the single page taken from the PrintJob. The fix is to check, just before drawing a token, whether y is greater than pj.getPageDimension().height - 50. When it is, I dispose of ppo and pp and get a fresh page from pj.getGraphics(). I then make a new ppo from it, set the mono font on it again because the new context does not carry it, and put y back to 50.

I make the check at drawing time and not at the newline. That way a trailing newline never opens a blank last page. x does not need resetting, because the newline has already set it to 50. A test should print text longer than one page and check that the second page starts at the top margin with the font still monospaced.